The tax details model can't hold a tax residency the user hasn't filled in yet. Its tax list accepts only real Tax entries, so a blank slot has to be dropped, and the remaining entries shift position. The list should be able to hold an empty entry so positions stay stable, and copying and parceling should still work.

Today `TaxDetails.taxList` is an `ArrayList<Tax>?`, and `copyTaxDetails` takes the same type. A residency slot the user hasn't filled in has no place in that list. Either it is dropped, which shifts every later entry and breaks index-based UI, or it becomes a fake Tax. Widening the element type to `Tax?` lets a null mark the gap while the list keeps its positions. I prefer that to filling gaps with an empty `Tax()` everywhere, because null says "absent" on its face.

The cost is that the file's copy and parcel code now sees nullable elements. I'd rather not rewrite those bodies. Instead I add small private extensions on `Tax?`: `country`, `taxNumber` and `copyTax` pass null through, so a copy stays absent. `writeToParcel` writes a null as `Tax()`. So after a parcel round trip, an absent entry comes back as a Tax with neither country nor number, not as null. A test should pin down that behaviour, along with null surviving `copyTaxDetails` at its index. Other modules that read the list need the same null-tolerant `country` and `taxNumber` accessors. I'm adding those as internal extensions in their alias files, and any other callers still need a look.